The helper for playing PAG animations is to be known as `PagUtil`, and the old name `PagViewUtil` is going away. Every screen that plays PAG animations still imports and calls the old name. That includes the AI dialog's bottom control view with its four voice-assistant masks, and once the old name disappears those call sites will no longer build. Every caller should use the new name, and each animation should behave exactly as it does today. The same file paths, loop counts, transitions, stopping and release should all stay as they are.

Today `AiDialogBottomControlView` goes through `PagViewUtil` for everything to do with its masks. These are `voiceAssistantMaskA`, `voiceAssistantMaskB`, `voiceAssistantMaskCForElse` and `voiceAssistantMaskCForListening`. When the assistant state changes, it first calls `stopAndFlush` on all four, so only the new state's animations play. The switch then uses two kinds of call. For transition states it calls `playWithTransition`, which plays an intro file and then the target state's loop file. For the remaining masks it calls `playWithRepeat` with a repeat count of -1 for looping states and 1 for the two exit states, with 0 as the last argument in every case. Separately, the reset path calls `stopAndFlush` on the four masks, and the release path calls `release` on them.

The need is purely a naming one: the utility is being moved to the name `PagUtil`. Why it is being renamed is not something this file tells me. Probably the helper is meant to cover PAG work in general rather than only `PAGView`. Whatever the reason, my job here is to make sure nothing in this view still depends on the old name. Otherwise the import of `tws.iflytek.headset.utils.PagViewUtil` fails to resolve.

I could keep `PagViewUtil` as a thin deprecated wrapper that forwards to the new class and leave the callers alone. I prefer to move the callers. An alias leaves two names for the same thing, and new code would keep picking either one at random. The call sites are also simple static calls: a view, an asset path, and in some cases a repeat count and a trailing 0. That makes switching them mechanical and low-risk. So I change the import and the class qualifier at every call and touch nothing else.

The main thing to get right is that behaviour does not drift. The new class has to expose `stopAndFlush`, `release`, `play`, `playWithRepeat` and `playWithTransition` with the same parameters and meaning. I will check that, rather than assume it, before relying on the swap. The split between `release` in the release path and `stopAndFlush` in reset and state updates has to survive exactly as it is. Mixing them up could either leave native PAG resources held or tear down views that are about to be reused. Likewise, each mask's visibility is set by the existing code around the calls. That includes the listening transition, which leaves MaskA's visibility as the previous state set it, and none of it should move. The -1 versus 1 repeat counts and every asset path must stay identical. One case looks odd: the listening-to-standby transition for MaskB uses the listening file as its intro. I carry that over unchanged rather than "fixing" it as part of a rename.

This view is not the only caller. `AiSummaryLayout` starts its loading animation, `PopWindowHelper` shows the floating guide, and `FastGuideActivity` picks the blue or default welcome file. All of them switch their import and calls in the same way. After that I search the whole project for any remaining `PagViewUtil` reference, since any leftover breaks the build once the old name is gone.

For verification, the first check is that the project compiles with no reference to the old class left anywhere. Beyond that, a test around the assistant state change would be worth having. It should pin down that every state first stops all four masks and then starts the expected files with the expected repeat counts: -1 for standby and listening, 1 for the two exit states. Transition states should chain intro then loop. Releasing the view should call release rather than stopAndFlush on each mask.